The layout model's accessors on the box-info and fragment classes are being consolidated, and the caret navigation code still calls the old names for text content, the fragment chain, the sibling walk along a line, styled text, the fragment origin and delegate unwrapping. Once the model changes, this class no longer builds. It has to follow the consolidated accessors, as the painters and line layout already do. Caret placement, hit-testing, line boundaries and character counting must behave exactly as before, because editing depends on them.

This class converts between layout boxes and caret positions. It counts characters per box in getCharacterCount. It walks fragment chains to map an offset to a point and to hit-test a click. It also finds a line's first editable box, clamps offsets against the text length, and unwraps InlineDelegateFragment wrappers in skipWrappers. All of this currently goes through getTextContent, getNextFragment, getNextInfo, getStyledText, getDelegate and the public origin field of BaseFragment. The model is moving those to a consolidated set of accessors, so every one of these call sites needs to follow. Otherwise the class stops compiling.

The mapping comes from how the sibling code already uses the new names. The text is getText, which is what MarkerRenderer, BoxPainter and LineBox now read. Fragment iteration moves to getParentBox, as in the MarkerRenderer and BoxPainter loops that walk from getFirstFragment until null. LineBox builds a line's string by looping on getParentInfo, so that is the accessor that advances along a line's children. It replaces getNextInfo in the search for the leftmost editable box. In skipWrappers, getSubFragment replaces getDelegate. StyledText now comes from getViewBox. The fragment's position comes from its contentBox x and y instead of origin, while getTopOffset still supplies the extent for the right edge and getBaseline still supplies the vertical offset. Some of these names are unclear on their own. I'm keeping the call sites mechanically equivalent rather than reinterpreting them.

I could add a compatibility layer of deprecated old-named methods on the model. That would spread the cost out. But the other consumers are already switching in the same step, and two names for one accessor is exactly what the consolidation is meant to remove. A straight substitution keeps the logic untouched, and any compile error points at a missed call site.

The edge cases are the spots where the accessor feeds a condition. One is the whitespace-mode check that reads the text twice: a null test, then an assignment whose length is compared to offset with a trailing whitespace or nbsp check. Both reads must use the same accessor. Others are the clamp in the offset-to-point path, which falls back to 0 when the text is null, the fragment-end check that compares getCharacterCount with the text length, and the line boundary code that picks getBoundaryAtOffset or getRightPosition depending on whether the last box has text. In the hit-test loops, the two passes over the fragment chain must still start from the fragment after the first one and end at null.

Beyond this file, LineBox needs attention. It now positions children with setXPos where it used setWidth, and reads getTextOffset where it read getNodeDepth. BoxPainter switches to getTopOffset and getLeftOffset where it called getWidth and getHeight. The remaining users of the old names, probably tests and other renderers, still need a look so nothing references a vanished method.

Tests should pin behavior rather than names. A fragmented text run should give the same point for every offset, including exactly at each fragment boundary and at the end. Clicking inside a later fragment should resolve into that fragment, and clicking outside all fragments should pick the closest one. A line ending in a space under the special white-space mode should still move the caret to the parent's start unless the break is the end of the document. A line starting with non-editable boxes should land on the first editable one, and a box wrapped in nested InlineDelegateFragments should report its inner character count.